The profile list fragments wrap every findViewById call in an explicit cast: the withdrawal upline screen and its siblings for bank accounts, score requests and downline withdrawals. Examples are (LinearLayout), (ListView), (TextView) and (SwipeRefreshLayout). Those casts are redundant now that findViewById is generic. They clutter the view setup and the list item click handlers, and they add lint noise. I want them dropped across these fragments so the view lookup code reads cleanly. Behaviour must stay exactly the same: same views, same listeners, same refresh and load-more flow.

In profile_withdrawal_upline, onCreateView looks up the fragment layout, the result and nodata containers, the reloading spinner, lvItems, the search box and button, btn_new_withdrawal and pullRefresh. Each lookup carries a cast to a concrete widget type. The item click handler also casts the row's tv_id lookup to TextView. findViewById returns a generic type that is inferred from the assignment target, so each cast only restates the type of the field or local it is assigned to. That is why the IDE flags them as redundant. The same pattern repeats in profile_bank_account, profile_score_request and profile_withdrawal_downline. In profile_withdrawal_downline there is also a needless (ListView) cast on lvItems where it is passed to dialog_banking_info.PopupForm.

The fix is to delete the casts and leave the declared types alone. Inference comes from the declared type of the field or the local on the left, so the fields and locals need to keep their types. For the locals that is already true, since fragment, layout and the TextView row lookups are explicitly typed. I could switch to view binding or a helper method, but that is a much larger change to several screens for no behavioural gain. Removing the casts keeps the change mechanical and easy to review. The only edge case is a lookup whose target is a wider type, such as Object or a var-style local. There, removing a cast would change the inferred type. I still need to check that every target in these fragments is declared with its concrete widget type.

Nothing else in the fragments has to change: the listeners, the refresh handling and the pageNo handling stay as they are. There is no new behaviour to test. A compile check plus a quick pass through each screen is enough: open a row, pull to refresh, load more and search. That confirms the same views are still wired up and the code still compiles with identical types.